The items handler in FenroTecItemsHandler still refers to RxJava types by short, unclear names: the disposable cast and the failing Completable when the item list is empty. Other code in the project now uses the standard Disposable and Completable names. This handler should match, so it reads clearly and stays consistent.

In the dispatch inside FenroTecItemsHandler, case 3 casts p1 to io.reactivex.disposables.b_2 before bumping the presenter.p counter. The else branch sends a non-empty List<d0_2> through presenter.h.b(he.j_2(p1)). For an empty list it returns io.reactivex.a_2.h(IllegalArgumentException()). Those names are unclear. The rest of the codebase already writes io.reactivex.disposables.Disposable, and io.reactivex.Completable with .error(...), for the same types and factory. So I rename the cast to Disposable and write the empty-list failure as Completable.error(IllegalArgumentException()).

Behaviour must not change. The empty-list case still yields a Completable that fails with IllegalArgumentException. The counter still starts from 0 when presenter.p has no value, so the first call emits 1. I leave d0_2, he.j_2 and presenter.h untouched, because nothing in the shared naming covers them yet. A test should check that an empty list produces an error Completable with IllegalArgumentException, a non-empty list goes to presenter.h, and the first subscribe emits 1.